Several local variables in PlayerKart have names that misdescribe what they hold, which makes the segment-steepness and sprite-frame logic harder to follow. Two values named `dist` and `distance` are really angles in degrees computed from a segment's span. Two values named `secondPiece` and `rampPiece` are really segment direction codes returned by `segmentDirection`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, including every threshold and branch. The point is only to make future work on kart steering and frame selection less error-prone.

The first two spots convert a segment's horizontal and vertical span into an angle with `MathUtil.angle`, then turn it into degrees with `MathUtil.toDegrees`. The result is compared against 50 in one method, and checked for lying strictly between 40 and 50 in the other. Both results are stored in variables called `dist` and `distance`, which suggests a length. That invites someone to mix them up with the real spans `spanX` and `spanY`, or with the absolute segment coordinate differences. I will name both `degrees`. They live in separate methods, so reusing the same name causes no clash.

In the frame-selection method, `secondPiece` holds `GameObject.segmentDirection(this.pathIndex, this.segmentIndex)`. Inside the `onRamp` branch, `rampPiece` holds the same call made again right after `loadSegment`. Both feed switches on cases such as 1 and 3. `secondPiece` also drives the final facing test: the method returns 10 or 11 depending on whether the direction is 2 or 4. "Piece" says nothing about what the number is. I will use `direction` for the outer one and `rampDirection` for the ramp one. Keeping them distinct matters, because the ramp value is read inside the block that shadows nothing but sits in the same scope as `direction`. Two identical names there would not compile.

I am tempted to drop `rampDirection` and reuse `direction`, since both come from the same call with the same indices. But the ramp value is taken after `loadSegment`, and I have not checked whether `segmentDirection` depends on state that `loadSegment` sets. A pure rename keeps any such subtlety exactly as it is. So I will not merge them in this change. The comparisons stay untouched: `>= 50`, `> 40 && < 50`, and `!= 2 && != 4`.

Nothing outside these methods refers to the locals, so no other file needs updating. There is nothing new to test. Any existing tests around ramp detection and frame choice should still pass unchanged. If I add one, it should check that the steepness predicates and the returned frame numbers for each direction code stay the same before and after the rename.